Updating or deleting a single message by its id URI can hit the wrong rows when the caller also passes a selection containing OR. The selection should only narrow the one message named in the URI, never widen it to others.

For single-message URIs, update and delete build a where clause of the form "_id = <segment>" and, when a selection is given, append " AND " plus the raw selection. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" becomes "_id = N AND a = ? OR b = ?". That matches every row where b = ?, not just message N, and the update or delete then touches rows the URI never named.

The fix is to wrap the caller's selection in parentheses, so the id condition always applies to the whole of it. Both the update and the delete branch build the clause the same way, so both need the same change. The selectionArgs are still passed through as they are, and the placeholder order does not change. Other URI branches, and any other providers that combine clauses this way, probably need a look too.

A test should update and delete with an id URI and an OR selection, and check that only that id is affected.